The shared HTTP cache that every client uses is written to the process's temporary directory rather than the app's own cache directory on Android. Responses should be cached in the application's cache directory, so the cache lives where the platform expects app-managed cached data.

Today DocumentsFactory builds kind 3, the 10 MB Cache, from System.getProperty("java.io.tmpdir") plus "http_cache", and ignores its module. The class comment even says the process's temporary directory is the app's cache directory on Android, so the code and the stated intent agree. The fix is to get the Application and use getCacheDir(). I keep the existing factory shape, where module is a Provider that is cast and read, as kind 0 already does. I don't want the Application resolved at construction time, because in AppComponent the cache binding is wired before the null-application check.

So in AppComponent I pass a lambda Provider that reads applicationHolder only when get() is called, instead of networkModule. DoubleCheck means that happens once, on first use. A test should check that the cache directory sits under getCacheDir() and that the size is unchanged. It should also check that building the component does not touch the application until the cache is first requested.